In BitmapUtil, both saveBitmap overloads name their Bitmap parameter mBitmap, which follows the member-field naming convention and suggests a class field rather than an argument. Give the parameter a plain local-style name so readers and linters stop being misled, with no change in behavior.

Both saveBitmap overloads take a parameter called mBitmap. The two-argument form just forwards to the three-argument form with Bitmap.CompressFormat.JPEG. The three-argument form returns early when the bitmap is null or StringUtil.isNull(path) is true, then opens a FileOutputStream on path and calls compress with quality 100. The "m" prefix is the convention for instance fields. On a static method it reads as if a field is being touched, which it isn't. I'm renaming the parameter to bitmap in both overloads and updating every use inside the bodies: the forwarding call, the null check, and the compress call.

I'm leaving the log text " mBitmap == null || path is null !!" alone. It's only a message, and I'd rather keep this purely a rename than also change what appears in the logs. Parameter names aren't part of a Java method's signature, so callers don't need to change. Existing tests are enough: a null bitmap should still return early without writing anything, and a valid bitmap should still produce a file at the given path.